The shop list fragment names its fields inconsistently. Some start with a capital letter, such as Activity, Parent, HotSaleList, IsStart and All_Count, and some follow the project's m-prefixed style, such as mDataLoadTask and mHotSaleAdapter. A field called Activity, whose type is also Activity, is hard to read: `Activity.getIntent()` looks like a static call. Locals and parameters like NewList and HttpResultString look like types too. I want the fragment's names brought into line with the m-prefix convention used elsewhere, with behaviour exactly unchanged, so the paging and filter code is easier to follow.

The fragment keeps all its state in fields. It stores the host activity and root view, and the pull-to-refresh list and its inner ListView. It holds the accumulated HotSaleList, the three filter values (GetId, dealAreaId, SortId) and the paging state (IsStart, All_Count, SearchPage, hasMoreData). It also keeps the UserMap of request parameters and the loading-animation views. Most of these names start with a capital letter, so they read as types. The worst case is the field Activity, which has the same name as its type. In onActivityCreated, the listener bodies and onItemClick, expressions like `Activity.getIntent().getExtras()` and `Activity.startActivity(mIntent)` look like static calls. A later reader could easily misread them or edit them wrongly.

Nothing is functionally broken. This is a readability and consistency task. The fragment already uses m-prefixed names for some fields (mDataLoadTask, mHotSaleAdapter, mTextArray, mItemClickListener), and the adapters in the project mostly do too. The sensible fix is to extend that convention. Capitalised fields get an m prefix: mActivity, mParent, mPullListView, mContentListView, mHotSaleList, mGetId, mSortId, mIsStart, mSearchPage, the four animation views, and the two middle-title names. All_Count also has an underscore, so it becomes mAllCount. The DataLoadTask's own list becomes mNewList. Locals and parameters drop the capital: httpJson's parameter becomes newList, the response string becomes httpResultString, and the paging locals become totalLength and allCount. The request map becomes userMap. Names that are already fine stay as they are, such as dealAreaId, expandTabView, viewLeft/viewMiddle/viewRight and animDance. I could also touch PageSize, but I'll leave that for now and keep the scope tight.

While editing initListener, I notice the right-hand tab's listener is written with the fully qualified name com.velnodor.tabview.ViewRight.OnSelectListener. ViewRight is already used unqualified a few lines up in `new ViewRight(mActivity,"2")`, so the short form ViewRight.OnSelectListener resolves to the same type. I'll shorten it so it matches the other two listeners.

The risk in a rename like this is a missed reference or a comment left stale. Several comments name fields directly. These include the tab-order note in initVaule, the mIsStart note in onPullUpToRefresh, the worked paging example in onPreExecute and the note in onItemClick. Each should use the new names so the explanations still match the code. Inside the anonymous listeners and the inner DataLoadTask, the references reach outer fields through implicit capture, so renaming the outer field is enough. No shadowing issues appear: no local or parameter ends up with the same name as a field. The logic itself must not change. That covers the row_num insertion index, the ceil-by-20f page arithmetic, the rule that the list is cleared only when a first-page response has rows, and the `total_count <= PageSize * page` stop check.

The same clean-up naturally extends to the adapters. In the score list adapter, the local LogInfoTvw becomes mLogInfoTvw. The ViewHolder fields ContentTvw and SupplyTvw in the result adapter become mContentTvw and mSupplyTvw, and all their uses in getView are updated together. Those are private to their classes, so nothing outside needs to follow. It's still worth a project-wide search to confirm nothing reflects on these names.

For verification, compilation is the main guard: any leftover old identifier fails to build. Beyond that, a manual pass should confirm the behaviour is unchanged. The first load shows the animation, then the list. Pull-down resets to page 1. Pull-up requests the next page and stops once all rows are loaded. Changing a filter tab refetches from page 1 and updates the title, and tapping a row opens detail for the tapped shop. If any test covers the paging arithmetic, it should still pass untouched.